On current Android versions, emailing a generated PDF report from the report screens fails or arrives without its attachment. The app hands the file to the mail app as a raw file path, which newer Android rejects, and the mailto-style intent often drops the attachment anyway. Reports should reach the user's email app with the PDF attached, with the chooser still offering only email apps.

Right now the send handler builds an ACTION_SENDTO intent with a "mailto" URI and puts Uri.fromFile(file) into EXTRA_STREAM, but only when file is non-null. Two things go wrong. On newer API levels, passing a file:// URI to another app raises a FileUriExposedException, which the surrounding try block probably swallows. Even where it does go through, mail apps tend to ignore EXTRA_STREAM on ACTION_SENDTO. So I'll make the main intent ACTION_SEND and keep the SENDTO-with-mailto intent as its selector. The chooser still resolves only mailto handlers, and the app that opens gets a SEND with the stream. I'll also switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it.

The null check on file stays, so the URI and grant are added only when a file exists. The same pattern applies to every report screen that emails a PDF, not just this one. The provider still needs a look: it has to be declared in the manifest with that authority and a paths resource that covers the external directory the PDFs are written to, or getUriForFile throws. A device test should send a report and check that the mail app receives a content:// attachment it can read.